The static injector helpers in RouteActivityInjector and the sibling injectors have names that don't match what they set. injectRouteModel writes the presenter field, and others claim to set view models, tasks or controllers. Readers are misled, so each helper should be named after the field it actually assigns.

In RouteActivityInjector, the static helper injectRouteModel takes a RoutePresenter and assigns it to instance.presenter. injectMembers calls it after the BaseActivityMembersInjector setters. Its doc comment already says it writes straight to the activity's presenter field, so the name, not the comment, is what is wrong. The same mismatch shows up in the other injectors: injectViewModel, injectTask, injectController and injectUseCase all write a presenter field, and injectNavigator writes a logger.

I'll rename the helper to injectPresenter so it matches the field and lines up with the sibling injectors that are getting the same rename. The call in injectMembers has to change too. The parameter name routeModel is misleading as well, but I'll leave it as it is. Because the method is public static, any caller outside this class probably needs a look. A compile check is enough to test this, along with confirming the presenter still gets injected.